The doorbell camera's Retrofit interface declares its return types with the unclear short names l.h0 and l.i0. The rest of the code now refers to OkHttp types by their real names. This one should too, so it stays readable, stays consistent with its callers, and keeps working with the standard OkHttp and Retrofit APIs. Endpoints and runtime behaviour must stay the same.

CameraServiceApi in the doorbell cgi package imports l.h0 and l.i0. It wraps them in Call or Single for the interface, WLAN scan, network and WLAN config, and setConfig endpoints. From how callers use them, i0 is a response body (CameraServiceRetroImpl maps it with i0::string), and h0 is the type ServiceClientImpl gets back from an interceptor chain, so it is OkHttp's Response. I switch the imports to okhttp3.ResponseBody and okhttp3.Response and map each use one for one. The URLs, query parameters and call styles stay untouched. I could rename only the body type. But getNetworkConfig still names h0, so I map it to okhttp3.Response as well, which leaves its type where it was. Its callers and converter setup still need a look on their own.

CameraServiceRetroImpl has to move to Callback<ResponseBody>, Response<ResponseBody> and ResponseBody::string in the same pass, or it will not compile. The Response in those callbacks is retrofit2's, so the two Response types must not be mixed up. A test against a mock server should pin down two things: getWlanConfig emits the raw body text, and setNetworkConfig sends the SSID and encryption query parameters.